Some names in the metadata code mislead anyone reading it. The static map that turns EXIF exposure-program codes (manual, aperture priority, portrait and so on) into localization tokens is named as if it held exposure index values. Exposure index is a separate EXIF concept, so the name invites confusion and misuse. The helper that turns an exposure time into a tidy "a/b" fraction has a name that says nothing about its purpose. Please give these names that say what they hold and do. Behaviour must not change at all.

The metadata class keeps a static map, exifExposureIndexMapToken. It is filled in a static initializer with the values 0 through 8, each mapped to a token string such as "ExifExposureProgramManual" or "ExifExposureProgramLandscape". It is read in two places. One is getExifExposureProgramString, which returns the literal "Unknown" for unmapped values and otherwise the localized token. The other is the branch that calls setToStringProperty when the item name equals kEXIFExposureProgram. Every use is about exposure program, so "Index" in the name is simply wrong. The shutter-speed conversion computes an exposure time as 2 to the power of minus the shutter speed value, then calls strangeComputation to get a Rational. The javadoc on that method already explains it: values below a threshold become 1/round(1/d), values of magnitude 1.1 or more become round(d)/1, and anything in between, or 0, gives null.

The fix is a pure rename. I'll call the map exifExposureProgramMapToken so it matches both the getter and the token strings. I'll call the method toSimpleFraction, which matches the existing comment about getting the time into a nice "a/b" format. I'm not rewriting the fraction logic or merging the map into some wider lookup structure. The aim is readability with no risk, so the initializer contents, the "Unknown" fallback and the fraction thresholds all stay as they are. The nearby maps, such as the one behind kEXIFMeteringMode, appear to be named correctly already. I'll still glance over them for the same kind of mismatch.

Both symbols are package-private statics, not private. So I need to search the rest of the project, tests included, for any remaining references to either old name. Any I find must be updated or the build will break. The same cleanup touches the file-format detector, whose Canon EOS-1DS signature array is just called magic. It should get a descriptive k-prefixed name like the neighbouring kGifMatch and kJpegCodestreamMatch, with isCanonEOS1DS updated to use it. The byte values themselves do not change.

Since nothing behaves differently, tests should pin down current behaviour. getExifExposureProgramString should still return the localized token for each of 0 through 8 and "Unknown" for something like 9 or -1. toSimpleFraction should still turn 0.0078125 into 1/128 and 2.6 into 3/1, and return null for 0 and for a value between the two ranges, as its doc comment describes. isCanonEOS1DS should still match a TIFF buffer with the signature at offset 8.